FriendsHubAdapter's overrides still use the old event-style names (getEventFlow, onEvent, getSideEffects). The SummaryData contract it implements is moving to projection-oriented naming, so this adapter needs to match or it stops compiling against the interface. Its behaviour should not change.

FriendsHubAdapter implements SummaryData with three overrides. getEventFlow returns viewModel.friendsList as a kotlinx.coroutines.flow.l0. onEvent takes a MapViewProjectionResults and does nothing; its comment says events are ignored. getSideEffects returns viewModel.selectedFriend as a ValueProvider3. Elsewhere the projection types are being renamed, for example MapLegResultElement to MapViewLegResultElement and MapViewProjectionResults_Leg to MapViewProjectedLeg. The interface methods here probably move to projection-based names in the same pass, so each @Override has to follow: getProjectionResults, onProjectionResults and getProjectionRequests.

I rename only. The return values, the parameter type and the empty body stay the same, so friendsList and selectedFriend are still exposed exactly as before. I still need to check other SummaryData implementers and any callers of the old names. The doc comment still says "Events" and may be worth rewording. A test should check that getProjectionResults returns friendsList, that getProjectionRequests returns selectedFriend, and that onProjectionResults has no effect.